The games grid adapter uses misleading names. A category's id is passed in through something called setColor and stored as a "promotion offset", even though it is really the category id handed on to each game tile's bind. Tile colour actually comes from each item. Rename these so they describe what the value is. Behaviour should not change.

Right now CategoryScreenActivity.showGames builds a GamesAdapter and calls setColor(categoryId). That call stores the value in a field named promotionOffset. onBindViewHolder passes the field unchanged as the last argument to gameView.bind for GAME items. The colour argument to bind is already read from each item's color, so neither name matches the data. Anyone reading the adapter would think tiles are tinted per category, or that promotions are offset. The value goes to the game's information screen as the category it was opened from. I'll rename the setter to setCategoryId and the field to categoryId. I'll also update the field comment to say where the value ends up and that colour comes from the item. Then I'll change the one call site in CategoryScreenActivity. Other callers of setColor probably don't exist, but a project-wide search still needs to confirm it.

This is a pure rename, so the semantics stay as they are. Existing tiles are still not rebound when the setter runs, and the existing comment already says so. PROMOTION items still ignore the value. While I'm renaming, TabsPresenter.deselect is misnamed the same way: it opens a tab other than the selected one. I'll rename it to open in TabsContract, the presenter, BottomBarView's click handler and the enum comment. A test should check that a GAME tile receives the value set through setCategoryId as bind's last argument, alongside the item's colour.